The screens call their shared base classes through a mix of names and packages: `dismissLoading`, `findTitleBar`/`setupTitleBar`/`attachBinding` and `createViewModel`, with imports from `base` and `viewbinding`. Move everything onto one consistent base API so the screens build against the updated base classes and read the same way.

MeFragment imports BaseFragment from the `base` package. Its three error observers, on videoVm, rechargeVM and avVm, call `dismissLoading()` and then toast the error message. The other screens do the same kind of thing, and their title-bar and view-model helpers go by several different names. The base layer is probably being unified, with BaseFragment under `app.base`, a single `hideLoading()` for hiding the loader, `initTitleBar` for title bars and `getViewModel` for view models. Any caller still using the old names or packages will probably stop compiling.

In this file the work is renaming the import and swapping `dismissLoading()` for `hideLoading()`. Each observer still hides the loader first and then toasts, and the `error!!` non-null assumption stays as it is. I'll keep it a plain rename rather than adding compatibility aliases to the base class, so the old names don't linger. Before relying on it, I still need to confirm that `hideLoading` behaves like the old call when no loader is showing. Every other subclass needs the same treatment. The build is the main check, and a test should show that an error clears the loading state and shows the toast.